Several calls in the application class use single-letter names such as `c(true)` and `com.squareup.a.a.a(this)`. These names are unclear and probably do not match the public APIs of the analytics and LeakCanary libraries. They should use the libraries' real method names so the code builds and reads clearly.

In `getTracker`, the cached tracker gets `c(true)` before it is returned. `onCreate` calls `com.squareup.a.a.a(this)`, and `clearSession` clears tokens and then calls `SessionManager.clear()`. None of these names says what the call does. The analytics helper has the same problem: it uses `a`, `b` and `c` on `Tracker` and `HitBuilders`. There, `c(true)` sits exactly where advertising-ID collection is enabled. So in the tracker cache I use `enableAdvertisingIdCollection(true)`, and I install LeakCanary through `LeakCanary.install(this)`. On the session side, the store calls are being renamed across the code base (`isFavorite`, `loadFavoritesMap`, `syncFavorites`, `saveInmueble`), so `clearSession` should call `clearProfile`. I need to check that `SessionManager` really exposes that name.

The order inside `clearSession` stays the same: tokens first, then the profile. The tracker still goes through the same `trackers` map lookup, so per-id caching does not change. The fragment, adapter and bookmark service get the same naming fix at the same time, because a half-renamed code base would not build. A test should pin that after `clearSession` both the tokens and the saved profile are gone, so `isLoggedIn` probably reports false. The new favourites test already covers saving a profile and adding and removing a favourite.